On the paginated record screens (consumption vouchers and similar lists), a load-more that fails or comes back with a non-zero code still leaves the page cursor advanced. The next load-more then skips a page, so records go missing. Pull-to-refresh also leaves stale rows visible until the new data arrives. Failed pages should be requested again, and a refresh should show an empty list right away.

In XiaoFeiQuanActivity, load-more increments mPage before calling request(). The response handler only steps mPage back when a later page comes back empty. onFailure just logs, and the success branch for a non-zero code does nothing with the page. After either outcome the cursor points one page past the last page actually loaded, so the next load-more skips it. My fix is to decrement mPage, guarded by mPage != 1, both in onFailure and when code != 0. Then page 1 never drops to 0, and a failed later page is asked for again. The other option is to increment only on success, but that would mean reworking the load-more handler. Stepping back matches the existing empty-page handling.

On refresh, mList.clear() runs but the adapter isn't told, so the RecyclerView keeps drawing the old rows, and it may even fall out of sync with the list's size. I'll call mXfqAdapter.notifyDataSetChanged() right after the clear. The sibling activities (JsTz, SdTz, St, Zcmx, StShangChengMingxi) need the same treatment. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failure on page 1 leaves mPage at 1.